Functions that return Kotlin's no-value result currently hand back `Xd1.a`, an opaque alias. Readers can't tell what that value is. These sites, including the transaction body that clears pending actions on followed shows, should return the standard `kotlin.Unit` singleton directly, so the intent is obvious.

In ClearPendingActionTask, both the inner statement-binding lambda and the outer transaction body end by returning `Xd1.a`. Since the surrounding code treats results of this kind as `Unit`, `Xd1.a` is probably just the Unit instance under an unclear name. The name makes a trivial "nothing to return" look like it carries meaning. The same alias shows up across many lambdas and composable restart wrappers. One site, PaddedContent, even spells it `Xd1.INSTANCE`, which makes the pattern more confusing.

I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import wherever a file lacks it. Keeping a local alias would only move the indirection somewhere else, so referencing the real singleton is cleaner. Behaviour stays the same as long as `Xd1.a` really is `Unit.INSTANCE`; I should still confirm that before relying on it. Once no call site uses `Xd1` any more, it may be removable, but that still needs a look. A test should check that the task still binds `Extras.NOTHING.key` and each id, fires `notifyQueryChange`, and returns Unit.